The view model and the MellaVio activities import MellaVioOrders and MellaVioMonederoTransactions under alias names (GiftTable, GiftTableItem). The same goes for InterfaceItems (CardsLoadListener). This hides which model class is actually in use. The real class names should be used everywhere, so the code is easier to read, search and keep consistent.

Right now MellaVioMisMesasViewModel imports MellaVioOrders as GiftTable and MellaVioMonederoTransactions as GiftTableItem. It declares gifts, giftTableList and giftItems with those aliases. The activities that fill these lists use the same aliases. MellaVioMonederoActivity and MellaVioRegalosRecibidosActivity also import InterfaceItems as CardsLoadListener. Someone searching for MellaVioOrders misses these uses, and a reader has to map the alias names back to the real classes. I plan to drop the aliases and refer to the real names directly. The types are the same, so behaviour does not change.

The alias is local to each file. So every file that uses GiftTable, GiftTableItem or CardsLoadListener needs its constructor calls, casts, list initialisers and implemented-interface clause updated as well. That includes the cast comment in itemClick. Other aliases such as CelebrateLabel or GiftItem stay as they are for now. A clean compile is enough to confirm the change. Probably nothing else references these alias names, but I should search the project to make sure.